The lazy-list item lambdas in several screens are typed with OperationCanceledException as their first parameter, where the receiver should be the lazy item scope. This misstates the contract. It relies on unchecked casts that would fail or mislead when the list invokes them. The item content lambdas should use the correct item-scope type so they match what the list builder actually passes.

In renderFeeLinkEntry, the itemContent lambda handed to the LazyColumn builder takes OperationCanceledException as its first parameter. It is then wrapped by ComposableLambdas.write(-632812321, true, …), and the result is cast to a four-argument function with that same first type. The lambda only uses that first argument for composer.changed(it) when computing the dirty bits. So the wrong type does not change the logic, but it makes the function type disagree with what the lazy list supplies. That argument is a LazyItemScope. The unchecked cast hides the mismatch at compile time.

The fix is to type the parameter as LazyItemScope and cast to that same type, importing it from androidx.compose.foundation.lazy. The dirty-bit logic stays untouched. Keeping the cast rather than dropping it matches how the wrapped composable lambda is typed elsewhere. The same mistake appears in other item-content lambdas and in ItemRowContent, so those need the same correction, including the three-argument single-item variants. A test should render the list and check that each link row composes and recomposes without a ClassCastException.